Tab layouts such as the favorites screen and the home answers tab set their tab mode with the bare number 1, which is fixed mode. A reader cannot tell that without checking the library. The mode should be stated by name so the intent is clear and behavior stays the same.

Right now MeFavoriteActivity.initAdapter sets the adapter on mVpContent, calls setupWithViewPager, and then calls setTabMode(1). The comment above it has to explain that 1 means TabLayout.MODE_FIXED, where the tabs share the width and do not scroll. HomeAnswersFragment passes the same bare 1. The magic number is the problem. It hides the intent, and it leans on a library value the reader has to look up. I will import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED. The value passed is the same, so the tabs should lay out as they do now. I will also drop the part of the comment that decodes the number. The part about calling setupWithViewPager after setAdapter stays.

The same literal is probably used on other screens, and those need a look too. The order of calls does not change, so the tabs still come from the adapter's pages. Nothing new needs testing beyond confirming that both screens still show fixed, non-scrolling tabs.